The Robolectric test classes across the modules, TurntableTest among them, each stand alone with no common base. Any per-test setup or cleanup that every app test needs has to be copied into each class or goes missing. State can then leak between tests, and every test class behaves a little differently. Every such test should get the same shared setup and teardown from one place.

TurntableTest is a plain class run by RobolectricTestRunner. Its own @Before only calls Backend.use(). Many sibling suites have the same shape: DiceTest, WelfareTest, MainTest, UmShareListenerTest, RulesTest, BaseLayerTest and others. Some of them set up a Backend and some do not. There is no shared hook, so work that every test needs has to be repeated in each file. I'd rather have one open base class in the shared test package, next to Backend, idle and host, and have each suite extend it.

I'm choosing inheritance over a JUnit rule field because it is one line per class and cannot be forgotten per-field. For this file the change is only the import and the supertype. Its own @Before stays. JUnit runs a superclass @Before before the subclass's, so I should check that the base's setup does not undo what Backend.use() prepares. The base class needs a no-arg constructor. The other suites need the same edit. A test should confirm that every extending suite still passes when run together in one JVM.